The second hearing-enhancement detecting screen is called HearingEnhancementDetectingFragment2. The trailing "2" looks like an accidental duplicate, not a deliberate revision. The hearing classes should follow a consistent, readable naming scheme so the detection flow is easier to follow and maintain. Every reference should be updated so the app keeps building and behaves as before.

The click dispatcher's case 8 casts its target to HearingEnhancementDetectingFragment2 and hides its topTips view. I'm renaming that class to HearingEnhancementDetectingFragmentV2 so it reads as a second version instead of a stray copy. This file only needs its import and that one cast changed. Behavior stays identical: same field, same visibility call, same early return.

Since this is a type rename, every other reference must move with it or the build breaks. Those include the lambda dispatcher's switchToFragment call that passes the class name, the timer-task owner in TaskDispatcher, the DETECT_NODES and saveNodes use in the dialog handler, and DispatchTask2. In the same pass I'm renaming HearingEnhancementDetectCompleteFragment to HearingEnhancementDetectFragment. I'm also switching callers to mCurrentTaskInfo and mBtnClickable. I can't be sure every call site is covered, so I'll grep for leftover old names and build. Because switchToFragment receives a class name string, a quick manual run of the detection flow should confirm the correct fragment still appears.